The test host's scanLocalFolder step presses a dedicated scan button on the sources screen by clicking it directly, but a user gets there on a remote. The step should reach the "add" row, the last entry in the sources list, and press OK on it, just as a remote user would. That way the tests exercise the real key path.

Today scanLocalFolder clicks ivHomeMenuSource and then clicks scan_source_btn by id, so it jumps straight past the list the user actually navigates. The "add" entry is the last row of the source_list RecyclerView, and a user moves focus to it with the arrow keys and presses OK. The sibling helpers are moving the same way: Sources.add, Sources.focus, the scan test's Start scan, the scan dialog's option chooser and the device list all go through host.reach to a target view, and all but Sources.focus then press OK, instead of calling performClick or requestFocus or counting DOWN presses. Counting DOWN presses from the number of display sources is brittle, and reach is the shared route for getting focus onto a row.

I look up source_list on the current activity and target the view at position getItemCount() - 1 through the layout manager. That view may be null until the row is laid out, so reach has to tolerate null and keep trying. The javadoc should mention that "add" is the list's last row. A test should confirm that the file browser intent still arrives after OK on that row.